The base application's startup code calls the blankj utility library through unreadable class and method names. Nobody can tell at a glance that it initialises the utils, installs a crash handler or relaunches the app. It should use the library's ordinary, readable API so the startup path is clear and maintainable.

In initUtils, BaseApplication calls l1i1iIIlII_2.IiilIliiliiI1ilI(this), then lliiiil1i1_2.llliII1IiII().Il1iilIiIli(false), then i111lIlil1IlI1_2.lI1liIiIi1i1l1I with a lambda calling IiilIliiliiI1ilI_2.lIi1l1I1liliilI1(). Other call sites already map these names to readable ones. l1i1iIIlII_2.Ill11IiIiI() becomes Utils.getApp(), IiilIliiliiI1ilI_2 is AppUtils, and SdkInitializer's crash listener moves lIi1l1I1liliilI1 to relaunchApp. So the first call is Utils.init(this), the third is CrashUtils.init, and the lambda is AppUtils.relaunchApp().

I switch the imports to Utils, CrashUtils and AppUtils and drop the three unreadable ones. The lliiiil1i1_2 call stays as it is, since I have no reliable readable name for it yet. The order of calls in initUtils doesn't change, so Utils is still set up before the crash handler. The main check is that the project compiles, and that on a forced crash the app still relaunches as before.